The Robolectric tests each set up their own harness. Each declares its own runner, grants storage permission by hand, reads started intents through the shadow application, and sometimes keeps its own activity bookkeeping. The settings tests get part of this from one base class, and the publish tests from another hand-built copy. The aim is for all of these tests, including the update check and install test, to stand on one shared account test base. Helpers then live in one place and the tests read the same way.

UpdateTest is a Robolectric test of the manual update check, the apk download and the install. It currently extends SettingsSupport and carries its own @RunWith(RobolectricTestRunner.class). It grants READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. It picks up the install intent with shadowOf(app).getNextStartedActivity(). PublishTest, FeedbackTest and HelpTest are moving to extend AccountSupport in the same way. They drop their own runner annotations and switch to shared helpers such as grantStorage(), started(), fetch(), type(), click() and file(). So UpdateTest should follow the same pattern rather than be the last holdout on SettingsSupport.

I make UpdateTest extend AccountSupport and drop the RunWith and RobolectricTestRunner imports. The runner presumably comes from the base class now, which I still need to check. I replace the manual permission grant with grantStorage(). I replace the next-started-activity lookup with started(). open(), idle() and app are used unchanged, so AccountSupport has to provide them with the same meaning. shadowOf stays imported because the download manager shadow is still reached directly.

The behaviour under test should not move. The dialog should still read the new-version label plus "1.4.0". The apk should still be downloaded once. After ACTION_DOWNLOAD_COMPLETE, the install intent should still be ACTION_VIEW with the package-archive type, pointing at nosppp/bellerio-1.4.0.apk under external storage. If started() returned something other than the next started activity, these assertions would catch it. I still need to check whether SettingsSupport has other users or can be retired.